The checkout goods screen no longer builds against the current codebase. The activity's shared back handler has been renamed, and every fragment now wires the toolbar's left button to the new name. The checkout goods list adapter has also been renamed, and interrupted-sleep errors are now reported through a different stack-trace helper. This fragment still refers to the old names. It needs to compile again and behave as before: the back arrow pops the page, and the goods list binds once loading completes.

Right now CheckoutGoodsFragment wires its toolbar's left button to mainActivity.backClickListener. It builds the list with AdapterCheckoutGoodsList. In its background task, an InterruptedException from the 200 ms TimeUnit sleep is reported through a_2.a(e), imported from com.google.a.a.a.a.a. I'm not sure what that helper is; its name tells me nothing. The other fragments are being moved over to mainActivity.titleLeftClickListener, some from backClickListener, others from differently named handlers, and two from a setBackground call with mainActivity.titleBarBackground. So this fragment has to follow the same rename, or it won't compile and its back arrow will be inconsistent with the rest.

The fix is a straight substitution. The toolbar's left click goes to titleLeftClickListener, next to the unchanged setupCenterTitle call that uses text_title_checkout_goods. The adapter becomes OrderGoodsAdapter, constructed from the same activity and goodsList. The catch block now calls ThrowableExtension.printStackTrace(e). I'm keeping the logic exactly as it is, including the guard that binds only when getActivity() is non-null and the fragment is not destroyed. That guard protects against the async task finishing after the fragment has been detached. I still need to confirm that OrderGoodsAdapter accepts the same (Context, List) constructor arguments and works as a ListView adapter, since setAdapter is called on goodsListView.

I'm not adding anything else here, such as restoring the interrupt flag in the catch, because this change is only about matching the renamed API. Other fragments need the same listener rename. A quick check should confirm that tapping back on the checkout goods page pops it, and that the list fills in and the loading indicator hides when the task completes while the fragment is still attached.